Several click handlers in this activity, and in a number of other activities, crash whenever they run a database statement. Each statement has exactly one `?` placeholder, but each call passes two values to bind. SQLite rejects the mismatch, and the exception escapes the click handler, so any of these buttons can bring the app down. Each statement should run with the number of bound values its placeholders expect, and keep matching on the single name it already uses. The fix is needed wherever this pattern appears across the app, not only in this file.

Each affected handler follows the same shape. It opens a writable database through a helper, calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and closes the database and then the helper in a `finally` block. The bind array always holds two strings, but the SQL declares one parameter. In this file that holds for the handlers using `dbHelperFzfkq`, `dbHelperCVmqe`, `dbHelperZWs07`, `dbHelperbwCg7`, `dbHelperY1_wd`, `dbHelper23689`, `dbHelperAOxmm`, `dbHelperWOmGw` and `dbHelper9D1n0`.

The cause is the argument count. When `execSQL` binds more arguments than the statement declares, it throws an `IllegalArgumentException` before the statement runs. The `finally` still closes both handles, but nothing catches the exception. The comment next to the first case says outright that the exception leaves `onClick` and reaches the framework, which means the app crashes. So each of these buttons crashes every time it is pressed, whatever data is in the table.

I see two ways to fix it. One is to widen each statement, for example to `name = ? OR name = ?`, so that both values are used. The other is to drop the extra value. The code points to the second. Every statement compares one column to one parameter, and one nearby comment describes the delete as removing "every row whose name matches", in the singular. The first element in each array sits where the placeholder expects it, so I keep it and drop the second. Adding a second placeholder would quietly widen what each DELETE removes, and that is a change in behaviour nobody has asked for. I am also leaving the choice of `execSQL` versus a query API alone. That is a separate question and still needs its own look.

There are a few edge cases. Two calls in another activity write their arrays with a trailing comma. Java accepts that, so I can keep the comma and remove only the second element, to match the local style. The nested handler that uses `database78` is one indentation level deeper, but it is the same fix. Table names, helper setup and the order of the closes in the `finally` blocks all stay as they are. If a name matches nothing, the DELETE removes zero rows, and that is not an error.

The same mistake appears outside this file. It shows up in `KsuwvvmpluzabgmkmazxActivity`, `GabuhqqmhdqgacobtdhgfrhirxActivity`, `GridMenuActivity`, `BwalttlmjbxskghsActivity`, `AkaahaibebvdtcapapActivity`, `XpowoaukanqbkogvwpnActivity` and `NavigationHubActivity`, probably among others. All of them get the same one-element fix in the same change, because fixing only some would leave other buttons still crashing. I should also search the whole project for any remaining `execSQL` call whose bind array is longer than its placeholder count.

A test should cover each fixed handler. Pressing the control should no longer raise an exception from `execSQL`. For the DELETE cases, the test seeds the table with a row carrying the kept name and a row carrying the dropped value. After the click, only the first row is gone and the second one remains. That pins the behaviour to the single name the statement is meant to match, instead of merely checking that nothing throws. For the SELECT cases, it is enough to assert that the call completes without throwing.